When the plain-colour list request on the home page succeeds (errcode "0") but the reply carries no list, the page should still cope and show an empty grid. Right now this case is probably not handled, and a thin or partial server reply should never break the home screen.

HomeFragment gets each network reply through success(key, Response), and for "keyPureList" it probably reads the list out of the JSON and gives it to the grid's adapter. If the field is missing, the parsed list is probably null, and something along the path dereferences it. The fix I want is to treat a missing list the same as an empty one, so the grid is cleared and shows no items. Two other options seem worse. Skipping the update would leave whatever the grid showed before. Showing an error would be wrong, because the reply itself reports success. I still need to check that an explicit null and an empty array end up on the same path.

The test should drive this without a server. I will build an okhttp Response by hand: code 200, message "OK", HTTP/1.1, a request for the getPureList endpoint, and a JSON body holding only errcode "0". I pass it straight to the fragment's success under "keyPureList", let the main looper idle, and assert that the grid adapter's item count is 0.